When a child is instantiated under a parent through the authoring entities (logical, system type, flow, functional), the parent and the child come out swapped. Instantiating a reference under a parent should make the parent the aggregator and the given reference the instanced one.

In SAEAuthLogicalEntity, createInstance declares its parameters as piEntity, piParent and then the template. The caller passes the parent first, probably following the interface's parameter order. The method body probably uses the names, passing piParent as the aggregating reference and piEntity as the one to instantiate to the IVPLMLogicalAuthoring service. So the two roles get swapped. SAEAuthSystemTypeEntity, SAEAuthFlowEntity and SAEAuthFunctionalEntity have the same signature and the same fault.

I will swap the parameter declarations to piParent, piEntity, so the names match what arrives in each position. The body can then stay as it is. Reordering the arguments at each caller would spread the confusion, and the interface contract probably already says parent first. That is worth checking. All four classes need the same fix. A test should build a function reference and a child reference and instantiate the child under the parent. It should then check that the instance links the right parent and child, and that references and instances are deleted properly after that.